In the method that builds the map of each field to its attributes, the counter that numbers the kept fields is called `lvl`. The name suggests a depth or level, but the value is really a running position among visible, writable, unfiltered fields. This misleads anyone reading or maintaining the code. The counter should be named for what it is, both in the SharePoint list-fields path and in the Graph content-type-columns path, and behaviour must not change.

Both branches of this method walk a collection. One is the list `Field`s from `service.getListFields`. The other is `SPDTO.Column`s from `serviceMSGraph.getContentTypeColumns`. Each branch skips hidden, read-only and filter-listed entries and puts an attributes list into `indexFieldsWithAttribs` under the entity property name (for columns, the column name). The first entry of that list is a counter, post-incremented only for kept entries. Every kept entry uses up a number. On a duplicate name, the later entry overwrites the earlier one, but the earlier number is never reused. Nothing in the counter describes nesting. The name `lvl` is unclear, and the comment above the first loop already has to explain what it actually counts.

I only want to rename the local in both branches and update the comment to match. The post-increment, the skip conditions and the order of attributes (index, required, readOnly, type, title, id) all stay exactly as they are. So do the duplicate-name overwrite and the gap it leaves in the numbering. I am deliberately not changing how it handles duplicates here, because callers may rely on the numbering. That would be a separate decision.

Because both variables are local to their branch, no other code refers to them. Nothing outside the method needs to change. The same cleanup is happening in the REST connector, which ties a buffer size to `DEFAULT_CHUNK_SIZE`. A test here should confirm that the map contents are unchanged. The first kept field gets "0", skipped fields consume no number, and the readOnly entry is "false".